For requests mapped to the default servlet or to an exact path, getServletPath() currently returns the servlet's configured name rather than a request path, and getPathInfo() returns the whole remaining URI. That breaks code that relies on standard servlet path semantics. These mappings should report the request path as the servlet path, with no path info.

In this path-splitting method, the part of requestURI after the context path is computed first. The wildcard branch already behaves correctly: the path part becomes the servlet path and the remainder becomes path info. The default-servlet branch and the final else branch, which probably covers exact matches, both set the servlet path to map.getServletConfig().getServletName(). That is a configuration name, not a URI segment, so anything that builds paths from getServletPath() or getPathInfo() produces nonsense. The Servlet spec says that for the default servlet and for exact matches the whole path after the context belongs to the servlet path and path info is null.

I'll set the servlet path to that computed path and set path info to null in both branches. I'll leave the wildcard branch as it is. Tests should check, for "/a/b" under a context path, that the default servlet and an exact mapping each give servletPath "/a/b" with null pathInfo, and that the wildcard "/a" case still gives "/a" and "/b". Callers that assumed pathInfo is non-null for these mappings still need a look.